The per-row view holder for the image list is called ThumbnailHolder, and its only stored field is named thumbnail. That field is really the ImageView that anchors the image options popup, not the row's preview image. Readers take it for the preview, and that misleads anyone working on the row or its popup menu. The holder and its field should be named for what they actually hold.

Right now getView in ImagesListAdapter inflates listview_image when convertView is null. It builds a ThumbnailHolder from four views, starting with iv_image, tv_name and tv_size, and stores it in the view tag. Recycled rows cast the tag back to the holder. The holder keeps only its last ImageView argument, in a field called thumbnail. MenuClickListener uses that field as the popup anchor. So the name points at the preview image when the view is actually the menu button.

I'll rename the class to ImageRowHolder and the field and constructor parameter to menuButton. Then I'll update the adapter's declaration, construction and tag cast, plus the cast, local variable and PopupMenu anchor in MenuClickListener. Behaviour doesn't change: the same arguments go in, the same view is kept, and the 1000 ms double-tap guard is untouched. I'll search the project for any other ThumbnailHolder references before finishing. A test should check that tapping a row's menu anchors the popup to that view, for both newly inflated and recycled rows.